ModMgr's short accessors return module-side types: the user-info accessor gives a LoginView, the room accessor a RoomDataSource, and the song accessor a SongRequestApi. Core callers should get the core manager types instead, and these accessors must keep matching LoginManager, which is meant to hand out the same modules.

Today ModMgr is a thin facade that forwards to LoginManager. Its getUserInfoMgr, getRoomMgr and getSongMgr are declared to return LoginView, RoomDataSource and SongRequestApi, which are types from the mod packages. LoginManager's room getters now return RoomMgr, resolved through ModuleManager.getModule(RoomMgr.class). ModuleManager maps RoomMgr to RoomManagerImpl and SongMgr to ShowSongManager, and the UserInfoMgr interface is already used in that mapping, so the old declared types in ModMgr no longer line up with the core manager types. Whether LoginManager's getUserInfoMgr and getSongMgr return UserInfoMgr and SongMgr still needs a look.

The fix is to change the three return types to UserInfoMgr, RoomMgr and SongMgr from core.manager and swap the imports to match. The bodies stay as plain forwards to LoginManager. I'm not wrapping or casting, because the class doc says ModMgr hands out the same modules as LoginManager. Any caller of ModMgr that relied on LoginView-only or RoomDataSource-only methods will need checking. A test should confirm that ModMgr.getRoomMgr() is the same instance as LoginManager.getRoomMgr(), and likewise for the song and user-info accessors.